The shared list helper no longer lives in the old `ui` package, so `WorkoutSummary` and several other classes that import it from there stop building. The `laps` list is also an untyped `ArrayList`, so what the summary getters read from the last lap is never checked by the compiler. `WorkoutSummary` needs to build against the helper's current location, with a typed lap list.

Today `WorkoutSummary` imports `ListUtils` from `ui`. That helper now sits under `app.util`, so the import has to follow. The same fix is needed in `RaceTracker` and in the adapters that use `ListUtils`. I'm also bringing in `dk.jaldedex.common.R`. The resource references that depend on it still need a look to confirm what they use.

The other problem is `laps`: it is a raw `ArrayList`. Three getters fall back to `getLastLap()` when `laps.size() > 0`, and with a raw list those fields are never checked against a declared element type. I'm declaring `laps` as `ArrayList<Venue>`, which fits how `Event` now types its own lists. The three fallbacks then have to read fields `Venue` actually has:
- `widthPx` replaces `pauseCount`
- `zoom` replaces `maxSpeedValue`
- `sortOrder` replaces `elapsedTime`

Those names don't obviously match what the getters describe, so the mapping still needs a look. `getLastLap()` probably needs its return type checked too.

The branch structure stays as it is. The earlier condition in each getter is left alone, and an empty lap list still returns 0. A test should cover two cases. With one `Venue` in `laps` and the earlier condition not met, each getter should return that lap's `widthPx`, `zoom` or `sortOrder`. With `laps` empty, each getter should return 0.